SendProtocolsActivityMembersInjector is still tied to an external generic injector interface (`b` from package `f`) that it does not need. Only its static setters are used. That coupling adds a dependency on an unclearly named type. The class should stand alone and keep its static setters unchanged.

Right now SendProtocolsActivityMembersInjector declares that it implements b<SendProtocolsActivity>, imported from f.b. What the class actually offers is a set of static setters such as injectGetProtocolsUseCase. Each one assigns a single field on the SendProtocolsActivity instance and stores a null argument exactly as given. Nothing I can see here relies on the interface. It only links the class to an unclearly named type. I plan to drop the implements clause and the import, and leave the class as a plain final holder of static setters. I prefer that to wrapping or renaming the interface, because it removes the dependency completely and does not touch any setter.

Other parts of the project still need checking. Anything that treats this class as a b<...> instance, or calls an instance method that interface requires, will fail to compile. Those call sites probably have to switch to the static setters. The other members injectors probably need the same change. A test should confirm that each static setter assigns its field and still stores null when given null.